The ImexConfirmationPresenter keeps its args, interactor and receiver address hidden, so tests and collaborators can neither inspect what the presenter was built with nor seed or read the receiver address. Make these three visible from outside the class, consistent with other presenters such as MerchantPresenter.

Right now `args` and `interactor` are private constructor properties, and `receiverAddress` is a private var that starts as an empty string. The presenter fills it in itself, alongside `failRedirectLink`, which already has a public getter and a private setter. Since nothing outside can reach these fields, a test cannot check which args or interactor it was given, and it cannot set up or read the receiver address without going through the whole `onFirstViewAttach` flow. Other presenters are being opened the same way. `MerchantPresenter` exposes its constructor values and `merchant`, and `PaymentByCardNumberPresenter` exposes `paymentInteractor` and `cardNumber`.

I could copy the `private set` pattern used for `failRedirectLink`, but that would still stop callers from seeding the address. So I am dropping `private` entirely on `receiverAddress` and making both constructor parameters plain `val`. The empty-string default stays the same. Anything that writes `receiverAddress` from outside now bypasses the presenter's own flow, so call sites still need a look. A test should construct the presenter, check that `args` and `interactor` are the instances passed in, and check that `receiverAddress` starts empty and can be set and read back.